The search page's composable content is still wired to generic, loosely typed pieces. The screen is handed a plain base screen instead of the Riskified tracker. Its page content and header state are read through opaque types. Suggestion clicks go through an anonymous handler. As a result, the search open effect cannot get the tracker and the typed page state it needs, and the suggestion list is not tied to the search view model's page state. The search content should receive the tracker and the search page state directly. Its header and suggestion clicks should use the search view model and analytics, so opening and using search is tracked correctly.

In kind 1 of LoyaltyScreenLambda, the constructor takes an M7.d_2 content and a BaseScreen. The invoke branch casts them back from source and target. It launches an effect keyed on Boolean.TRUE with O7.f_2(environment, screen, content, keyboard controller). It renders content through the Glide helper. It then reads the header state's value as O7.n_2 and takes its field i to feed the suggestion composable. The two click callbacks are O7.g instances with indices 0 and 1. None of these types says what it is. The open effect needs a RiskifiedTracker and a SearchPageState, and the reworked O7.f_2 now declares exactly those.

My fix is to change the types rather than the flow. The constructor takes app.search.SearchPageState and RiskifiedTracker, and the casts in invoke follow. The header state value is read as search.ui.SearchViewModel, and its pageState goes both to the Glide c call and to the suggestion composable. The two callbacks become search.ui.SearchSuggestionClickHandler with the same 0 and 1 indices. I considered keeping BaseScreen and casting inside the effect. That would hide a mismatch at runtime, and since f_2 already takes the tracker type, the types at the caller should match.

The delegate is stored as u0_2, and the new handler wants an app.analytics.AnalyticsTracker2. I cast it at the call site. That only holds if whatever builds this lambda passes a delegate that really is an AnalyticsTracker2, which I still need to check. The import of BaseScreen turns into RiskifiedTracker. The other cases of this lambda use their own constructor, so they should not be touched. The flag arithmetic, the effect key and the t.c_2.i calls stay as they are.

Any caller that builds kind 1 has to pass the new types, and f_2 changes alongside this. A test should check three things. First, opening the search content fires the focus effect once with the tracker and the page state. Second, the suggestion list receives the view model's pageState. Third, the two click handlers are built with indices 0 and 1 on the same delegate.